Two app behaviours have no coverage in the jobs test suite. The first is the workout editor. A coach renames their own workout and saves it. If the workout is already used in practices, the original should be hidden and the save should produce a new copy. The detail screen should then show the saved workout. The second is the swim school flow. The admin taps a lesson on the Attendance calendar, which opens the lesson's detail, and shares it to the school's team feed. Without tests, a regression in either path would go unnoticed. These tests should pin both behaviours down.

The suite already exercises several practice jobs through the UI. It signs in a fake account and opens screens by their labels. It taps rows by text and checks the fake server's stored data through helpers such as practices(), sharedToTheFeed() and calendarOf(). There is a set-editor test for job 68 and a practice-share test for the dance account ("Showcase Rehearsal" to "stardance"). Nothing yet covers the workout editor under job 68, and nothing covers the swim school variant of jobs 38 and 40.

For the workout editor I follow the coach's real path. Sign in as SWIM_TEAM_COACH, open "Workouts", switch to "My Workouts" and tap "Tuesday Sprint". Then assert that the shown fragment is a WorkoutDetailFragment and tap "Edit". The editor is an AlertDialog, so I get it from ShadowDialog.getLatestDialog(). I set the name field, baseSet_edit_name, and press the positive button. I check outcomes in the server's workouts array and not in the UI alone. The original, id 701, must now have is_hidden true, because it is used in practices. The last workout in the array must carry the new name under "title". BaseWorkout.getName/setName map the name to "title", and a short comment says so, because the mismatch is easy to get wrong. Finally the detail must show "Tuesday Sprint Plus". That proves the screen switched to the new copy rather than the hidden one. I am assuming the new copy is appended at the end. If the fake server inserts elsewhere, I would look it up by title instead.

For the swim school, the admin taps "Learn to Swim Level 1" on the Attendance calendar. The detail should be an OnDeckPracticeDetailFragment, and it must show that lesson. Sharing should land in the "splashschool" feed with that title. The Share action is only offered to accounts that are not NAA, per PracticeDetailFragment around lines 890–891. This school admin qualifies, and I note that in the test's doc comment.

The edge case is the calendar date. The fixture's lessons meet on fixed weekdays, so on most days the lesson might not be the first row, or might not appear in the week at all. A small helper rewrites the "weekdays" of every entry under "practices" and "classes" in the attendance fixture for splashschool. It sets them to today's ISO weekday from LocalDate.now(). The lesson is at 8:00 in Los Angeles, early enough that it falls on the same local date, so the week's list starts with today's meetings. I considered pinning a fixed clock, but mutating the fixture is more local and leaves the other tests alone.

The tests should pin down the hidden original, the appended copy's title, the detail's fragment type and displayed text, and the shared post's title. The short settle() waits match the neighbouring tests, and I mirror the existing dance-share test's structure so failures read alike.